Several methods assign a result to a local variable only to return it on the next line. Examples are the sort-arrow check and the audit page fetch in AuditBean. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

In AuditBean, the sort-arrow helper computes isAccending ^ arrowUp into a boolean b and then returns b. The audit data fetch stores the result of adminService.selectMessageForAudit in a DataPage<Message> called dataPage and then returns it. The same pattern shows up in MailboxListMessagesBean, AdminService and StuckMessageService. Each temporary adds a name that says nothing, and code analysers flag it as an immediately returned local. I will inline each expression into its return statement.

This is a pure refactor. The argument order, the XOR semantics and the comment explaining the arrow logic all stay as they are. The orderBy.equals(column) guard and the final return false stay untouched. I will keep the multi-line argument wrapping for readability. No new test logic is needed. The existing tests for sort-arrow direction and paged audit queries should still pass unchanged, and that confirms equivalence.